The tracker screen, like the other infusion-site screens, is full of bare integers. Device types, body areas, the reminder on/off status, the tooltip delay, the site-history limit and the grid size all appear as plain 0–5, 500, 10 and 6 literals. Reading a switch such as "case 3" means looking elsewhere to learn whether it is an arm or the Silhouette device, and the same number means different things in neighbouring switches. I want these values expressed by name, consistently across the activities, with no change in behaviour, so the code is readable and safe to edit.

Today TrackerActivity switches on lastInfusionSite.deviceId with cases 0 to 3. Case 1 uses a 172800000 ms replacement window and the others use 259200000 ms. It switches on lastInfusionSite.areaId with cases 0 to 5 to pick the front or back body drawable and which marker image is visible. It switches on the reminder status with 0 meaning off and 1 meaning on. It posts tooltips after a hard-coded 500, asks getSiteLocationsByAreaId for area sites with a literal 10, and builds the grid with two nested loops bounded by 6. setLastDateMillis also compares deviceId against 1. Nothing here is wrong at runtime. The problem is that the numbers carry meaning only by convention, and the same small integers stand for devices in one switch, areas in the next and alert states in a third.

The obvious fix is named constants, but I have to decide where they live. The device and area codes, the tooltip delay, the site limit and the grid side all belong to the infusion-site model, so I put them on InfusionSite as QUICK, SURE, MIO, SILHOUETTE, STOMACH, LEFT_THIGH, RIGHT_THIGH, LEFT_ARM, RIGHT_ARM, HIPS, TOOLTIP_DELAY, SITE_LIMIT and GRID_SIDE. The reminder status belongs to alerts, so it goes on AlertsActivity as ALERT_OFF and ALERT_ON. The front/back pager pages are shared by the grid activities, so FRONT and BACK probably belong on BaseGridActivity, where the other activities can use them unqualified.

I considered Java enums. They would need conversions at every point where the ints are stored in or read from persistence, and that is far more churn for a readability change. Static final ints keep the stored representation untouched. Because they are compile-time constants, they also remain legal as switch case labels, which enums backed by ordinals would complicate.

The constants must equal the old literals exactly: QUICK 0, SURE 1, MIO 2, SILHOUETTE 3; STOMACH 0 through HIPS 5; ALERT_OFF 0, ALERT_ON 1; TOOLTIP_DELAY 500; SITE_LIMIT 10; GRID_SIDE 6. Any drift silently changes behaviour. For example, the grid must still be 6x6, because the comment says getSiteLocationsByAreaId must return an array covering 6x6 cells for fillGridView. The constants also have to be declared as constant expressions (static final with literal initialisers), or the switch statements stop compiling. The replacement-window millisecond values stay as literals in this pass. Naming them would be a reasonable follow-up, but I keep the scope to identifiers whose meaning is ambiguous.

The same literals appear in InfusionHistoryActivity, InfusionSiteLocationActivity and InfusionSiteActivity. Those include the area buttons calling showGrid, the count array indexing, the pager setCurrentItem calls, the lastItems allocation and loops, the tooltip delay and the setReminder device switch. They should all switch to the same names, otherwise the inconsistency simply moves. Any remaining places that index by area or device, such as getDeviceName or the count array sizing, still need a look to see whether they also use raw numbers.

No behaviour should change, so tests should pin down the constant values themselves (devices 0–3, areas 0–5, alerts 0–1, grid side 6, delay 500, limit 10). Beyond that, the app should show the same results as before. updateRecommendedView for each device yields the same info string and a date 72 h or 48 h ahead, each area id selects the same drawable and marker, a reminder with status 1 still checks the switch, and the grids still render 36 cells.